In the printer settings panel, the colon label that sits next to the "bottom" margin field is held in a field called lblSpacer. Its siblings next to the left, right and top fields are lblTitik1 through lblTitik3, and all four do the same job and are set to ":". The mismatched name makes the field look like a blank layout filler when it is really the fourth colon separator, which misleads anyone reading or editing the layout. Please make its name follow the same scheme as the other three. The panel's appearance and behaviour must not change.

The panel declares a row of JLabel fields, and three colon separators are named lblTitik1, lblTitik2 and lblTitik3. A fourth label, lblSpacer, is also given the text ":". In the horizontal layout it sits in the sequential group right after lblBawah, the same way the other colons sit after their margin captions. In the vertical layout it shares a parallel row with lblTitik2, lblKanan and txtMarginBawah. So lblSpacer is the bottom-margin colon. "Spacer" suggests an empty gap component, and someone tidying the layout could reasonably delete it or give it different sizing and break the alignment of the margin block.

The fix is a pure rename to lblTitik4, which continues the existing numbering. I considered a more descriptive name such as lblTitikBawah, but that would leave it the only descriptive one among numbered siblings. Renaming all four to descriptive names would be a bigger change than the request calls for. Keeping the numbered scheme is the smallest consistent choice.

Every reference has to move together. That means the field declaration list, the constructor's instantiation, the setText(":") call, the horizontal group entry with PREFERRED_SIZE width 7, and the vertical parallel group entry. The horizontal group uses the bare name and the vertical group uses this., and I'll keep each site's existing style. Nothing else should change: sizes, gaps and the text all stay as they are. The field is private, so no other class can reference it. It may still be worth grepping the project for the old name in case a form file or reflection-based lookup mentions it, though with a private field I probably won't find anything.

There is no behaviour to test beyond the file compiling and the panel looking identical. A lightweight check would build the panel and confirm it has the same components, with the bottom colon at the same bounds. Failing that, I'll compare the dialog visually before and after. The main risk is missing one of the five references, and the compiler will catch a leftover lblSpacer immediately.